The home screen can crash when it refreshes. If the picture list reloads while a free-zone result is still pending, that result may point at an entry that no longer exists. Refreshing should stay stable and never crash.

Today showPictureList clears homeItems and then rebuilds it. The adapter is not told about the clear until later, so for a while it may still hold positions that the list no longer backs. That is probably why a scroll or bind during the refresh can index past the end. I will call homeAdapter.notifyDataSetChanged() right after the clear so the adapter and the empty list agree before the rebuild starts.

showFreeZoom fills in the entry at selectedZoomIndex, the one chosen in onSelected. It keeps that entry's header fields and swaps only its goods list. If freeZoomItems has been cleared or shrunk since the selection, the index is now out of range. I will add a bounds check that returns early when selectedZoomIndex >= freeZoomItems.size(). Dropping a stale response is fine here, because the next selection will request the data again. Whether freeZoomItems itself is reset during the picture refresh still needs a look. A test should deliver showFreeZoom after the list has shrunk below the selected index and check that nothing throws.